The maintenance goods list's car filter drawer is covered only partway. Tests confirm that picking a brand shows its series list. Nothing checks what happens next: a user taps a series, gets its models, and picks one to narrow the maintenance goods. If that step breaks, for example through a wrong series id in the model request, a model page that stays empty, or a pick that never reloads the goods, no test fails. I want coverage from a series tap, through the model list, to the maintenance list reloading for the chosen car and showing that car's name.

The existing test in MallFilterJobsTest opens the car drawer. It expands the brands list, clicks Audi, and checks that FilterBrandCarOneFragment shows "查看奥迪全部车型" and a first row "一汽奥迪" in its child_listview. It stops there. Each row of that list probably holds a GridView (R.id.gridview) of series. Tapping a series should open the model page. That page is FilterBrandCarTwoFragment, whose binding maps R.id.listview to a PullToRefreshListView and also binds the nav bar, the model/emission sort toggles and an empty view. No test touches that page yet.

I'll add a test that repeats the brand click, idles the main looper, and finds the first row's GridView through the adapter's getView. I then call performItemClick on its first cell. Next I find FilterBrandCarTwoFragment, take the refreshable ListView out of the PullToRefreshListView, and wait until the adapter count equals the header count plus two. Headers are the catch: positions must be offset by getHeaderViewsCount, or the test reads a header instead of a data row. So I check the "查询A4L全部车型" entry at the first data position and click the next one, the concrete model. Driving the real adapters and click listeners is better than calling fragment methods directly, because it exercises the same wiring a user hits.

The test should pin three things. First, the request to index/listCarModel.mpi carries id "cs1", the series the stub serves. Second, picking a model reloads the goods with carModelId "m1", which goodsSentWith checks through an await, since loading is asynchronous. Third, listview_filter on the maintenance activity shows "奥迪A4L 2018款 2.0T". The test needs imports for GridView and FilterBrandCarTwoFragment. The stubbed model response probably needs exactly one model after the "all models" row for the count of two to hold, and that fixture is worth confirming.